Levels currently rise without limit from experience alone. Progression should stop at every thirtieth level until the player performs a breakthrough, with the battle reporting when a member is held there. The experience curve should also become linear, because the current quadratic one makes later levels too slow.

Right now levelUp subtracts maxExp and raises the level as long as experience exceeds maxExp. Nothing stops it, so one large reward can carry a member through any number of levels. recalculate sets maxExp to 50 + level*level*10, which grows quadratically. I'll add a LEVEL_CAP_STEP of 30 and an atCap check: the level is a multiple of the step and experience still exceeds maxExp. levelUp will stop looping while that holds. The leftover experience stays on the actor, so once the cap is lifted it can be spent. The battle can then call atCap to set needsBreakthrough. That is better than clamping experience, which would throw the surplus away. The curve becomes 30 + level*20. recalculate runs inside the loop, so every step uses the new level's requirement.

Edge cases: at level 30 with experience exactly equal to maxExp, the member is not at cap, because the comparison is strict. Level 1 is never a cap. How the breakthrough itself moves past the cap still needs a look. A test should check that a level-29 actor given huge experience stops at 30, keeps the surplus, and reports atCap. It should also check that a level-31 actor climbs on to 60.